Tapping the current-affairs bytes tile on the home screen opens a screen that shows only its title and an empty state, because nothing loads the bytes. The screen should list the current-affairs bytes in the user's language, so the tile is actually useful.

Right now CurrentAffairsByteActivity only reads the "title" extra and sets it on the action bar. Nothing ever places content into its layout, so the user sees the empty state. The bytes list already exists as BytesFragment in app.home, and it probably handles loading and the user's language itself. The simplest fix is to host that fragment in the activity's fragment_container rather than rebuild a list and view model here. I add the fragment only when savedInstanceState is null. On a rotation the fragment manager restores the existing fragment, so this avoids stacking a second copy. I also update the class comment, which still says no view model loads the bytes.

A Robolectric test should start from home with a CURRENT_AFFAIRS_BYTES tile configured and click it. It should check that CurrentAffairsByteActivity is the activity started, then launch it with that intent. Against the test server, it should wait until item_list has two rows and check that the first row's name is "India wins the Asia Cup hockey final".